ProgressBinding names its two frame layouts firstFrame and secondFrame, which says nothing about what they hold: one hosts the native ad banner and the other is the "add sticker pack" button. Callers and tests are hard to read and easy to mix up. The fields should be named for their purpose.

ProgressBinding takes a LinearLayoutCompat, two FrameLayouts, an anchor View and a ProgressBar, and stores all but the LinearLayoutCompat unchecked. StickerPackListActivity passes the first frame to NativeAdBanner and puts EditActionClickListener on the second. EditActionClickListener disables that second frame during a load, and EnableButtonRunnable turns it back on. Nothing in the names says which frame is which, so a reader has to trace every use. I am renaming firstFrame to adFrame and secondFrame to addStickerPackButton, and renaming the constructor parameters to match. Argument order and behaviour stay the same, so any code that builds a binding keeps working as long as it passes the frames in the same positions.

Every reader of these fields has to move with the rename. That means StickerPackListActivity, EditActionClickListener and EnableButtonRunnable, plus the Javadoc in ShowPackListRunnable and EnableButtonRunnable. The tests that call performClick on the frame, AddStickerPackActivityTest and StickerPackEditActivityTest, need updating too. The existing tests should still pass without new assertions, since nothing about what the frames do changes.